In the "my orders" list, rows show the wrong status and buttons after scrolling. A row that was once shown as awaiting evaluation ("待评价", "评价" button, cancel button hidden) keeps that look when it is reused for an order whose payStatus is neither 0 nor 1. Such a row may also still react to a stale click listener and send the wrong order into evaluation or cancel. Each row should show only what its own order's status dictates, falling back to the layout's original label, button text and button visibility for other statuses.

Today getView only touches the status label and the two buttons when payStatus is 0 or 1. For 0 it sets "等待支付" and a cancel click listener. For 1 it sets "待评价", hides cancelOrderTv with View.GONE, relabels sureOrderTv to "评价" and gives it a click listener. Because convertView is recycled, any other payStatus inherits whatever the previous bind left: the text, the GONE visibility and the listeners, the evaluation one capturing the previous row's productId. The existing comment even admits nothing makes the cancel button visible again. A payStatus 0 row after a status 1 row also keeps the cancel button hidden and the "评价" text, since branch 0 sets neither.

The fix is to reset these views at the top of every bind before the status branches run. I don't want to hardcode defaults in Java, because that would duplicate the layout's strings and visibility and drift when the XML changes. Instead I capture the inflated state once, when the ViewHandler is created: the text of payStatusTv and sureOrderTv and the visibility of cancelOrderTv. These go into new fields on ViewHandler. On each bind I restore those values and clear both click listeners with setOnClickListener(null), and then the existing branches override as before. Capturing must happen right after findViewById and before setTag. Later binds would have already mutated the views, so capturing there would be wrong. The comment on the GONE line should say that the next bind restores visibility.

Edge cases: cancelling listeners means unknown statuses get non-clickable buttons, which is preferable to firing on a stale productId. Setting a null listener also leaves the view clickable, which is probably harmless. A test should bind a status 1 order and then rebind the same convertView with status 0 and with some other value. It should assert that the label and button text match the inflated defaults or the status text, that cancelOrderTv visibility is restored, and that unknown statuses have no click handler attached.